PushMessageSubscriber and the other RxJava observers in the app are written against single-letter types and methods, such as io.reactivex.g with a(), a_() and b_(). They only make sense alongside RxJava's real public API, Observer with onSubscribe, onNext, onError and onComplete. The subscriber should implement that documented interface so it is readable, maintainable and consistent with the rest of the migrated code.

PushMessageSubscriber implements io.reactivex.g. Its callbacks are named a(disposables.b), a_(Object), a(Throwable) and b_(). Their roles are clear only from the bodies. a_ casts to MessageFragment and calls onSynced. The Throwable handler logs, posts "message.recv" on MessageBus and saves the message through the presenter. b_ only logs a warning. These map one-to-one onto RxJava's Observer: onSubscribe with a Disposable, onNext, onError and onComplete. ServicesObserver, SubareaLoadCallback, HeadPicUploadObserver and MainActivity are being renamed the same way, so this class has to follow or it won't match the interface it claims.

I'm renaming only and leaving every body untouched. onSubscribe stays empty. Whatever subscribes this object, probably in MessagePersenter, still needs a look to confirm it calls subscribe rather than the old a(). A test should pin down two things. An onNext with a MessageFragment reaches onSynced. An onError still posts the event and saves the message.